The door-opened history query works out the expected page from the number of entries already collected, treating a full page as 5 entries. A full page actually holds 20. The result is that valid pages get rejected and re-requested, so the history never loads correctly. Page ordering should follow 20 entries per page.

At present onCTDReceiveQueryDoorOpened compares newAccessoryNums.size() / 5 against pageNum - 1. When they differ, it writes a fresh CmdQueryDoorOpened for page size/5 + 1 and drops the reply. A full page holds 20 entries, though. After the first page, size/5 comes to 4, but page 2 arrives with pageNum - 1 = 1. So every correct second page is thrown away and page 5 is requested in its place, which breaks the sequence. The divisor is simply wrong in both places: the check and the re-request.

I am changing both divisors to 20 and updating the comment so its example reads 40 collected entries, page 3. CtrlFragment has the same handler with the same constant and needs the same fix. Other callers probably should be checked as well. A test should cover these cases: pages 1, 2 and 3 arriving in order are all accepted; an out-of-order page after 20 entries triggers a re-request of page 2; and a short final page is still accepted.